The goal-set browser does not stay consistent with the rest of the app. Its profile check still relies on the old profile storage, not the shared user-profile defaults that the other goal-set code now uses. Pull-to-refresh and network-state changes also may not reach the list that is actually on screen. The browser should use the same profile check as everything else, build its list from the current goal-set query, and refresh that same list.

Right now the supplier's default branch builds a TrackPagingSource from tmpThis.trackPagingSource.getValue(). It then stores the result in tmpThis.repository. NetworkStateObserver kind 0 invalidates whatever sits in repository. GoalsFragment.refresh, however, calls pagingSource on the view model. So the three places probably do not agree on one field, and a refresh may not hit the live source. I want one field, goalSetPagingSource, that the supplier writes and that both the observer and the fragment read. Its value is null until the supplier first runs, and the observer already skips the null case. The query string the source is built from should come from getGoalSets(). That is the same live data the unconfigured branch sets to "" and the observer posts to, so the source always sees the current query.

The profile check moves from ProfileStorageImpl to ProfileDefaults2.INSTANCE.isProfileConfigured, in step with the observer and GoalsetViewModel. In the unconfigured case the loading live data should get the view model's isLoading flag, boxed as a Boolean, in place of the old defaultLoadingState. Whether those two always hold the same value needs a look in the view model. A test should check three things. After the supplier runs, a fragment refresh invalidates that exact source. An unconfigured profile yields "" and the isLoading value, with no network check. The source receives the current goal-sets string.